This playlist manager no longer matches the current playlist loader, expander and audio service interfaces. Its calls and field accesses use member names that those classes no longer expose, so the service fails to build. The sibling playlist managers are being brought in line with the same interfaces. This one should build again and use the same names as they do, with no change in behaviour. Loading, the freshness check, expansion, hand-off to the audio service and cancellation should all work exactly as they do now.

Today the load path asks the loader whether it `isFailed()` and computes `oldness` from `loader.lastModified`. It turns the file into a playlist with `loader.parse(this)` and hands the result to `AudioService.setPlaylist`. The expand path sets `expander.createdAt` and calls `AudioService.replacePlaylist`. Both the cancel-in-`onDestroy` guard and the explicit cancel action assign `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are moving to `hasFailed()`, `timestamp`, `getPlaylist(this)`, `onPlaylistLoaded`, `onPlaylistExpanded` and `LoaderState.CANCELLED`, so those are probably the names the shared classes expose now. This file is stale rather than wrong in its logic.

I want a pure rename with no restructuring. The staleness arithmetic stays as it is: `start - loader.timestamp`, where a negative value or one above the limit means STALE. The ordering stays too: set FRESH, then notify the audio service, then return so the caller broadcasts PLAYLIST_LOADED. The expand branch still sets EXPANDED before telling the audio service. It still passes the same `playlist` object it passes today, and I am not changing which object that is here. `playlist.created` on the playlist side keeps its name. Only the expander's field becomes `created`, and I should confirm that against the expander class. I could add deprecated aliases on the shared classes instead. The siblings are already switching to the new names, though, and aliases would leave two vocabularies for the same state.

For edge cases, the `onDestroy` guard still skips cancelling the loader while status is SAVING. It still tests `isRunning() || isPending()`, both of which this file already uses. The explicit cancel path still cancels the loader only when it is non-null. Changing the enum's type name must not change which constant is set, because the loader's loops probably test for CANCELLED to exit early. I also need to search the rest of this file for any other use of the old names beyond these spots, such as `State` in a switch or `lastModified` in logging.

Tests should cover the following cases. A file newer than the limit ends FRESH, and the audio service receives the playlist before the broadcast. A file older than the limit, or with a future timestamp, ends STALE and returns null. A cancelled or failed load returns early without touching status. Cancelling during a load leaves the loader state as CANCELLED. During a save, destroying the service leaves the loader alone. Expansion copies `created`, `expires`, `sourceType` and `source` onto the expander and notifies the audio service once.